LibraryRefresh is meant to serve as the combine step that builds the shown library from the latest library, hidden lists, genre merges and settings. Today it cannot be invoked as a five-argument combine function, and it still uses the old continuation type, so it no longer fits the coroutine types other lambdas now use.

Right now LibraryRefresh extends Z2.i_2 and implements g3.h_2 with no type arguments. It has no invoke entry point that takes the four inputs plus a continuation. Its constructor still takes X2.c_2. The sibling coroutine classes are moving to kotlin.coroutines.Continuation and to typed interfaces. This one would then be the odd one out, and a combine over four flows could not call it. I parameterise g3.h_2 with Object in all six slots. I also add an invoke that builds a fresh LibraryRefresh with arity 5 around the passed continuation, sets library, hidden, genreMerges and settings with casts, and runs k(kotlin.Unit.INSTANCE).

I use a fresh instance per call rather than writing into this, so runs that overlap do not share state. The constructor moves to kotlin.coroutines.Continuation. Every caller that still passes X2.c_2 probably needs a look. A test should check that invoke returns a library built from exactly the four values passed in, and that repeated calls do not leak fields between runs.